Picking a free sticker in the chat sticker panel should send it straight into the open conversation. Today the free-sticker path in the sticker select listener no longer lines up with the current chat code: it uses the wrong listener type, session field and send call, so this path does not work. Free stickers should send again with the correct id, name and thumbnail.

On the free-sticker branch, the listener reads the emoji view's listener as a `SendEmojiListener` and casts it to `ChatAnchorFragment`. It then calls `getMessageFactory()` on `ChatManager` and reads `fragment.conversationItem`. It sends with `MessageFactory.sendSticker(conversationItem, name, id, thumbUrl)` and attaches the `MessageSubscriber` through `.a(...)`. None of this matches the current code. The fragment keeps its session in `chatSession`. `ChatManager` exposes `getNotifier()`, which probably returns a `MessageFactory`. The send result is subscribed with `subscribe`. The emoji view's accessor returns an `ICoinsEnoughSendEmojiListener`, which `ChatAnchorFragment` should implement, so the cast can stay.

I'll change the listener type, the manager call, the session field and the send call to `sendStickerByIds`. I keep the send call static because `MessageFactory.sendSticker` is already called that way. I need to check the parameter order: `sendStickerByIds` takes id before name, and swapping those two strings would compile and send a wrong sticker without any error. Any listener that is not a `ChatAnchorFragment` still throws `ClassCastException`, as the comment says. A test should pick a free sticker and check that the sent message carries the material's id, name and thumbUrl in the right fields, and that the result reaches the fragment's `MessageSubscriber`.